Permission request codes and fragment identifiers are bare numbers scattered across helpers, such as 100 for location and 101 for notification location requests. A reader cannot tell what each number means, and codes can drift apart between the place that sends a request and the place that checks it. Each code should have a single, clearly named definition.

Right now LocationHelper builds its PermissionsRequest with the literal 100, and setPermissionsResult returns early unless result.requestCode equals that same literal. The Javadoc even warns that both places must agree, which shows how easily this breaks. NotificationHelper repeats 101 across three request builders, and FavoriteArtistHandler compares callingFragmentId against 1 and 2. I'll add named constants on PermissionsRequest, one for location and one for location-for-notification, and use the location one in both the builder and the check, so they can't diverge. I'll reword the doc comment so it no longer cites a number. The tab ids will use constants on MarketEventsForArtistsHandler. I'm keeping the values where they are rather than switching to an enum, so existing comparisons keep working.

Behaviour shouldn't change. The three notification requests still share one code, and their comment still warns about that. A test should request location permission, feed back a result with that request's code, and check that it is handled. A result with any other code should leave the denied flag unchanged.